Text in the change-email screen is still drawn through `MaterialTextKt.Text_Nvy7gAk`. The messages, toolbox, feed and other shared Compose lambdas are all being moved to `TextKt.Text_Nvy7gAk`. This screen should use the same text entry point, so that it stays consistent with the rest of the UI and does not depend on the old holder. The screen should look and behave exactly as it does now. That covers the error hint under the field, the countdown label on the send-code button, and the submit button's label.

The change-email screen has three call sites that render text through `MaterialTextKt.Text_Nvy7gAk`. The first is the hint line styled with `bodySmall`, whose colour falls back to the colour scheme's `error`. The second is the send-code button label: it shows the remaining seconds plus "s" while `countdown` is above zero, and the idle send text at zero or below. The third is the submit label, which switches to the progress text while `sending` is true. The rest of the project is moving these calls to `TextKt.Text_Nvy7gAk`, and `Scaffold` calls to `ScaffoldKt`. If this screen keeps the old owner, it probably won't link once that holder is dropped, and the UI code would be split across two names for the same composable.

I will change only the receiver class at each call. The argument lists stay exactly as they are. That includes the colour value `jA`, the typography style, the two zero change-flag ints, and the default masks 131066 and 262142. Those masks encode which parameters take their defaults, so they must match the parameter order of `TextKt.Text_Nvy7gAk`. The shared `_Nvy7gAk` suffix suggests the two signatures are the same, but I'll still check that `TextKt` declares the same parameter list before relying on it. I'm not adding a wrapper or alias because the other screens call `TextKt` directly, and an extra layer would only hide the rename.

An import or other reference to `MaterialTextKt` in this file may need updating as well, and that needs a look. I'll also search for any remaining `MaterialTextKt` users elsewhere. A test should check three things. The countdown label reads "Ns" for positive values and the idle text at zero. The submit label switches with `sending`. The error hint still renders with the `error` colour.